The ad helper, the ad callback and the history database are called by different names in different screens. One screen shows and releases banners under one set of names, another uses opaque one-letter calls, and the history list is fetched three different ways. The main screen still uses names that no longer match the agreed scheme. It should use the same show/release banner names, the same callback name and the same "all history" accessor as the other screens. Behaviour must not change: banners appear and are freed as before, and saving still opens or backs up the newest record.

The main screen touches these shared APIs in a few places. When the banner container is built, it calls loadBannerAd on the AdsHelper instance and registers the lifecycle. In teardown it calls destroyBannerAd on pendingLayout before clearing it. startActivityWithAd passes an anonymous AdsCallback that overrides onAdShowed. Two save paths read the id of the first HistoryModel from getHistoryList: one puts it into the RecordDetailActivity intent, and the other passes it to restoreIfNeeded when cloud auto-backup is on. The other screens are moving to showBannerAd/releaseBannerAd for the full banner, showSimpleBannerAd/releaseSimpleBannerAd for the simple one, and getAllHistory for the full list. This file has to follow, or it stops compiling once the old names are gone.

The mapping matters more than the renaming itself. This screen loads a full banner with an Activity, not an application context. So showBannerAd is the right replacement, and teardown must use releaseBannerAd, which is its pair. The simple-banner release would be wrong here. CameraActivity and RecordDetailActivity pair the calls the same way. The callback override keeps @Override, so if the interface method is renamed to onAdShown and this one is not, the compiler will say so instead of the override silently going unused. The other overrides in that callback probably need the same check against the interface.

The main edge case is the history accessor. Both save paths use get(0) and assume it is the record just saved. I still need to confirm that getAllHistory returns rows in the same order getHistoryList did (probably newest first), and that the list is never empty right after a save. A test should save a recording and check that the detail screen opens on that record's id. It should also check that restoreIfNeeded receives the same id when auto-backup is enabled, and that the banner is shown and then released through the matching pair when the screen is destroyed.